The ratio-selection test checks the preview's shape by reading the requested layout params width and height. It should check the preview's actual on-screen size instead. The aspect ratio and the maxWidth/maxHeight bounds should hold for what the user really sees.

Right now the test clicks the second ratio item and confirms ratioText reads "16 x 9". It then takes previewImage's ViewGroup.LayoutParams and checks that width over height is near 16/9 within 0.02. It also checks both values are within activity.maxWidth and activity.maxHeight. Layout params only record what was requested. If the activity ever sizes the preview another way, such as a constraint, a dimension ratio, or a value like MATCH_PARENT or WRAP_CONTENT, these numbers stop reflecting the real size. The test would then pass or fail for the wrong reason.

I'll read previewImage as a View and use getWidth() and getHeight(). These only mean something after a layout pass. I'm relying on the idle() call after the click to have run layout. If layout hasn't run, both values are zero and the ratio comes out NaN, which fails loudly rather than passing by accident. The import changes from ViewGroup to View. The tolerance, the bounds check and the rest of the flow stay the same, including the select button and opening the editor.